The two priceFormatForSize overloads in PriceFormatUtil keep the formatted price string in a local called `str`. The name says nothing about what the value is, so a reader has to trace it back to twoDecimalFormatWithThousandSeparator. This is part of a wider cleanup of generic local and parameter names in the project. The wanted outcome is that the variable names the formatted price it holds. The methods must behave exactly as they do now: same text, same split at the decimal mark, same size spans. The cleanup should make the code easier to read and review without any risk to how prices display.

Both overloads of priceFormatForSize take a BigDecimal and turn it into a string with twoDecimalFormatWithThousandSeparator on its doubleValue. They wrap that string in a SpannableString and look up the locale's decimal separator through DecimalFormatSymbols. If the string contains that separator, they apply an AbsoluteSizeSpan from index 0 up to the separator and a second one from the separator to the end. The first overload uses 22 and 11 sp, converted with DensityUtil.sp2px. The second uses the caller's intSize and decSize. The formatted string is referenced several times, in the String.valueOf wrap, the contains check, indexOf and the length used for the second span, and every time it is called `str`.

Nothing is broken. The problem is readability: `str` gives no hint that the value is a formatted price. The same cleanup is going on elsewhere. The tip string in SpanUtil becomes `tip`, the countdown text becomes `countdown`, the spelling in LocalGroupSearch becomes `spelling`, and the wheel listener's `i` parameters become `offset`, `position` and `state`. I'll rename `str` to `price` in both overloads so this file matches. I considered going further, for example dropping the redundant String.valueOf around an existing String or renaming `mSpannable` and `bdIndex`. I'm leaving those alone to keep this strictly a rename with no behaviour change. The existing comments about a null price throwing and about the sp-to-pixel conversion stay as they are, and they remain accurate.

The edge cases are unchanged. A null BigDecimal still throws at doubleValue. A string with no decimal separator still comes back with no spans. The separator is still read from the default locale, so whether the spans apply still depends on that locale matching the formatter's output, as it does today. I need to catch every use of the local, including the `str.length()` in each second setSpan call. A missed one would either fail to compile or, if a field named `str` happened to exist, silently point at the wrong value, so I'll check the class for one. The variable is method-local, so no callers or other files are affected.

For tests, a pair of checks would pin the behaviour down. Formatting a value with a fractional part should give the expected text, with one span covering up to the separator and another from the separator to the end, at the right pixel sizes for both overloads. A null price should still throw.